The chapter practice test covers the question flow, the answer sheet and the practice result. It does not cover the More panel on the question screen, which offers font size and night mode. That leaves night mode unchecked: nothing confirms that the question text turns light on the dark page. A regression there would make questions hard to read, so the job test should cover this panel as well.

The test walks through a level's questions now. It reaches the third question and checks that "[text_title] 3/3" and the question text appear. Then it goes to the answer sheet and the practice result. The More panel, opened from side_text_title, is never touched. So nothing checks its two entries or what night mode does to the page. The best place to add this is the point where the question is already on screen, before the answer sheet tap. The same host session is reused there, so no separate setup is needed.

I plan to tap side_text_title and check that the description lists "[more_font] Font size" and "[more_mode] Night mode". Then I tap more_mode and wait. A text check cannot show colour, so I look up question_trunk as a TextView and assert that its current text colour is 0xffe0e0e0, the light grey. This needs assertEquals and the TextView import. Afterwards I tap "Cancel" to close whatever is still open, so that the answer sheet tap later works as before. It still needs a look whether night mode changes later screens. The class comment should also mention the panel.